Several Robolectric test classes each keep their own private copy of the same helpers: one finds the Compose node under a view that shows a given text, and one taps the nearest clickable node at or above it. These include ContentJobTest, PaidContentLockTest and TestJobTest. The copies have already started to differ in wording and form. Any fix or improvement has to be made several times, and new tests would only copy them again. One shared home for these screen helpers is wanted, so that every test finds and taps Compose nodes the same way.

Right now ContentJobTest, PaidContentLockTest and TestJobTest each end with a private click(SemanticsNode) and two private find overloads. The first overload takes a View. It looks into any ViewRootForTest's unmerged semantics root and then recurses through ViewGroup children. The second walks SemanticsNode children, matching on the text semantics property. click climbs through getParent() until it finds an OnClick action and invokes it, and throws "not clickable" when there is none. TestJobTest's copy has already drifted. It uses a wildcard AccessibilityAction with a cast to Function0 and a plain loop instead of a stream. It does the same thing, but it shows how the copies drift apart.

The test package already has a Screens utility that prints and collects an activity's visible texts. I move the helpers there rather than into a new class or a base test class. Screens is final with a private constructor, and inheritance would tie unrelated tests together. click and the View overload of find become package-private statics. The SemanticsNode overload stays private, because callers always start from a view. I take the ContentJobTest version as the shared one, with its typed onClick. I also widen the Screens doc comment to cover finding and tapping.

Each test then gains static imports of Screens.click and Screens.find, so its call sites stay unchanged. The imports those tests used only for the helpers, such as SemanticsNode, SemanticsActions, AnnotatedString and ViewRootForTest, probably become unused and need a look in each file. The tests themselves are what pin down the change. They should still pass with their existing assertions, for example the loaded URL ending in ytid=force0001 and the title "Pressure explained". That shows the shared find and click behave as the copies did.